The cart modification interactor factory takes its scope as an opaque type, `HB.J_2`, that readers can't identify. The rest of the codebase is moving to the real coroutine scope type. This factory should accept a plain coroutine scope so it stays readable and consistent with its callers and the item interactor factory it delegates to.

Right now `CartModificationInteractorFactoryImpl.createPrimary` and `createSecondary` take a `scope: J_2` imported from `HB`. They pass it unchanged to `cartItemInteractorFactory.createPrimary` or `createSecondary`, then wrap the result with `implFactory.create`. The name tells nothing, but other files use it the same way as `kotlinx.coroutines.CoroutineScope`, so that is what it stands for. The same replacement is going into sibling code such as `SettingsDialogView`, `SessionFactory` and the lifecycle scope provider.

I'll swap the import and both parameter types and leave the delegation logic alone. I won't add a typealias for `J_2`, because that would keep the unclear name around. The interface `CartModificationInteractorFactory` and the `CartInteractorFactory` being called probably need the same signature change, or the override and the call won't compile. I still need to check those. A compile-level test that passes a `CoroutineScope` to both factory methods would pin this down.